Two SDK tests, the LAPU balance test and the LAPU reversal fragment test, each carry their own private routine to read an outgoing request's encrypted body the way the server would, so they can check what was sent (the mPIN, the reversal's account IDs). The two copies are near duplicates and will drift, and every new test that checks a payload would need a third. I want one shared, documented way for tests to get a request's decrypted JSON from the test network class, DthNetwork, with both existing tests using it.

Today the balance test's mpin method and the reversal test's private sent method each do the same work. They read the OkHttp request body into an okio Buffer and parse the outer JSON. They unwrap its key field with the SDK's RSA class, then pass the data field and the parts taken from that key to AES as an EdCipherData. The only differences are the last step and the error handling. mpin pulls "mPin" out and wraps any exception in a RuntimeException, while the reversal helper returns the whole JSONObject and declares throws Exception.

DthNetwork is already the tests' shared view of the SDK's server and its requests, so the decoding belongs there as a public static method that takes a Request and returns the decrypted JSONObject. I return the whole object rather than one field, because the reversal test reads three fields and the balance test reads one. I wrap checked exceptions in a RuntimeException so callers don't have to declare throws Exception. That means DthNetwork needs imports for Base64, AES, EdCipherData, RSA, JSONObject and Buffer. The explanatory comment about the key's layout moves with the code.

Once that exists, I remove the reversal test's helper and call the shared method on server.last(PATH). Its Request, Buffer, Base64 and crypto imports go. In the balance test, mpin shrinks to a getString on the shared result. It only has to catch JSONException now, so its JSONObject import becomes JSONException and the crypto and Buffer imports go. No new test is needed. The existing assertions on mPin, lapuReversalTypes, accountId and wrongAccountId pin down that the shared decoding gives the same payload the copies did.